StringUtils is supposed to hold plain string helpers, but it also builds app-specific texts: the tuning-switch message, tempo labels, screen titles and translated section names. These need the app's context, tunings and tool catalog. Those texts should live apart from the generic helpers so StringUtils stays free of app dependencies.

In ChordChooser the tuning-switch notice is built by StringUtils.getSongInfoText in two places. The first is when a chord's fretting is selected directly. The second is when the previous tuning is restored and it differs from the current one. That helper formats tuning_set_info from a Tuning through ChordFormatter, so it depends on the app's resources and model. The same goes for getRangeLabel, getScreenTitleResId with its ToolCatalog lookup, and translate. I'm moving these into a dedicated app-text holder in the unnamed package. Splitting StringUtils by concern is cleaner than leaving thin forwarding methods behind, which would keep the app-model dependency inside StringUtils.

Here the only edits are the two call sites, and the conditions and dialog arguments stay as they are. Every other caller needs the same switch: TuningFavoriteActivity, TuningFavoritesSelector, FretboardGripMenu, MetronomeControl, QuizMessageHelper, SettingsCache, ConfigPropertyTableActivity and ImagePickerHost. Files outside the unnamed package need the import. The moved code should behave the same, so a test should pin down the texts returned for a given tuning and tempo. It should also confirm that getScreenTitleResId still throws for an unknown screen id.